When the order-ahead grid menu finishes loading, the screen state it produces has no fulfillment (pickup/delivery) picker data and no location picker data. The grid therefore cannot show which conveyance is selected, whether it can be changed, or which store the menu belongs to. The loaded grid should carry both controls, reflecting the current pickup choice, the config, and the loaded location's name.

In `OrderAheadMenuUseCase`, the `GridPagesRetrieved` branch builds `MenuScreenState.Grid(state.pages, null, null, null, 14)`. It passes nulls for the conveyance and location pickers, so the result mapped through `GridSuccessMapper` has nothing to render those controls from. The seed state in the view model already fills them in from the config. That means the loading state has pickers, and the loaded state replaces them with nothing. I'll pass `MenuConveyancePickerData(isPickup, menuConfig.useFulfillmentSelector)` so the picker shows the fulfillment type the pages were fetched for and is only switchable when the config allows it. I'll also pass `MenuLocationPickerData(state.location.name, true)` so the store name shows once it is known. The trailing number changes from 14 to 8. I should confirm what that argument means before settling on it.

The result mapper needs to choose grid or list loading from `useCase.menuConfig.useGridLayout`, so `menuConfig` becomes internal instead of private. The location picker is always enabled here, while the seed state disables it when `useLandingPage` is set. I should check whether that mismatch is intended. A test should load a grid menu and assert that the emitted Grid state carries the pickup flag, the fulfillment-selector setting from the config, and the location's name. It should also cover the delivery case, where `isPickup` is false.